The fields in the chat panel are named for the wrong things, which makes the code hard to follow. The button on the login form is called the send button, and the real send button is called the command button. The user list, the room list, the admin kick button, the smiley toolbar and the profile-link setting all carry names like channel, message, connect, user list or base URL. Anyone reading the panel, the applet or the tests is misled about which widget does what. Every name should describe its widget's actual role. Behaviour must stay exactly the same.

The panel builds a login form: a name field and a button labelled from UiText.labels[2], in a panel that starts hidden. The applet shows that panel on the 'b' message, and the tests wait for it before typing a nick. That form is stored as settingsPanel and its button as sendButton, which is misleading. The button that actually sends the typed line, created from UiText.labels[10] and toggled by setEditing, is called commandButton. channelView is the MessageList of users: the applet looks nicks up in it, and the kick handler removes entries from it. messageView is the ChatListCanvas whose selectedItem the applet sets to a page name, so it lists rooms. connectButton, shown only in debug mode, sends "\tk" plus the selected name, so it is a kick button. userListView is a ToolbarCanvas whose activeIndex is packed into every packet buildPacket builds and is gated by showUserList. That makes it the smiley strip. baseUrl, with openUrlInBrowser, is the prefix for a selected user's profile page.

The cause is purely naming, so I want a rename with no logic touched. Adding comments beside the old names would be the cheaper option. It fails because these fields are read from the applet class and the test harness, and every use site would still say the wrong thing. The toolbars follow the same pattern. topToolbar sits above the room list and bottomToolbar above the user list, so I name each for the list it serves. Likewise the scrollbar beside the room list, the holder panels and the local panels in buildUi.

The trickiest part is that the name sendButton survives but moves to a different widget. Java will compile any outside reference to sendButton that meant the login button, and it will then press the wrong button without any error. I have to check every reference in the project rather than rely on the compiler. The test host's logIn needs to press the login button by its new name. actionPerformed has to pair the login button with nameField and the send button with inputField, exactly as the old pairs did.

setBaseUrl and openUrlInBrowser are public, and setBaseUrl is static. Whatever calls them, probably the applet's startup when it reads its parameters, must be updated too, and I still need to find those callers. setBaseUrl's side effect of raising columnCount to 3 stays as it is. So does its doc comment, which explains that this only matters before buildUi passes the count to the user toolbar.

Comments need the same care as code. The kick handler's comment says the current channel is skipped, but the condition compares against applet.currentNick. It should say one's own nick. The comment on the tool row should talk about smileys being off, not the user list. The note about the scrollbars repainting their own list still holds once the names change. Everything else stays fixed: all conditions, the layout order, the card names "0" and "1" that setEditing relies on, and the packet built in buildPacket.

For tests, the existing chat tests are the right check once their field references follow the new names. Logging in through the login form, seeing both users in the user list, clicking the user toolbar to open a private window or ignore someone, and the admin kick flow should all pass unchanged. If they pass, the rename moved no behaviour between widgets.